The debug menu finds its initial dark-mode state by reaching through the map controller's current state, fragment, state holder, map context, core, renderer and style holder just to read the palette. That long chain couples the debug screen to map internals that are being reworked. The debug menu should get the day/night mode straight from the map controller, with NIGHT still meaning dark.

Right now isDarkModeState is seeded by walking mapStateController.mCurrentState.mapFragment.mapStateHolder.getValue().mapContext!! down to mapCore.renderer.styleHolder.getValue().paletteMode. If that palette is null it falls back to MapStyleDefaults.DEFAULT_PALETTE_MODE, and then it compares against DayNightMode.NIGHT. The !! throws when the map context is not ready yet. The trouble is that a view model reaches deep into the map's internal object graph. Other callers of mapStateController are being moved onto a simpler surface too, so this chain probably won't survive. I'll call a paletteMode() accessor on the controller instead and compare its result to NIGHT. The default fallback and the MapStyleDefaults import then go away here.

The accessor has to keep the current behaviour. It should throw when the context isn't ready, which the doc comment will still say, and it should probably handle a null palette with the same default inside the controller. I'll need to add or check that method. A test should pin NIGHT → dark, DAY → not dark, and the null-palette default.